Every screen test that needs a phone with nobody logged in has to clear the app's static logged-in user by itself. Some do it fully, some only partly, and a new test can forget. Each test should start from a clean, logged-out app without having to remember to reset it.

Right now FansFollowActivityTest and many sibling tests each carry the same noUserYet step. It nulls app.db.UserSession.currentUser and com.zenbevia.android.app.MyApp.accountInfo before each test, because both are static and outlive a single test. SharePicActivityTest does its own inline reset of UserSession.currentUser only, not accountInfo. It also opens MyCardsActivity once as a warm-up before logging in. The copies have already drifted, so the reset belongs in one shared place that every test passes through, probably WithApiStandIn, which they all extend. That place still needs a look, and it has to clear both fields.

With that in place, I drop each per-class @Before, its unused org.junit.Before import, and SharePicActivityTest's inline reset. JUnit runs a superclass @Before before the subclass's own set-up and test body, so AppDriver.logIn inside a test still comes after the reset. I also drop the warm-up open in SharePicActivityTest and the touch-mode call in CommentActivityTest. Those only hold if the shared set-up or AppDriver now covers native-graphics loading and touch mode, which still needs checking. The tests should show that each class passes both alone and in a full run, and that a login in one test never leaks into the next.